PayFragment no longer compiles against the current base library. The logging helper it imports under the old name is gone, and the request-success callback it overrides no longer exists on BaseFrg. Because of this, the payment screen breaks the build, along with other fragments that have the same mismatch. The fragment needs to build against the library as it stands now, with its logging and payment-response handling working exactly as before.

PayFragment imports com.qianxx.base.utils.LogUtils and calls LogUtils.e in two places: when the pay type is unexpected, and when logging the "result" extra from the activity result. It also overrides onRequestSuccess(RequestBean, RequestConfig) to handle responses such as the PAY_YIZHIFU tag. The base library now names its logger LogUtil and its success hook onSuccess with the same parameters. The @Override would fail to compile, or, without the annotation, the hook would simply never fire and payment responses would go unhandled. So I rename the import and both log calls to LogUtil, and rename the override to onSuccess, including its super call.

I keep the change to renames only. Adding a shim in the base library under the old names would keep stale APIs alive, and the sibling fragments (coupon lists, menu, message center) are moving to onSuccess/onError and ToastUtil the same way. The method bodies stay as they are apart from the log renames, so the PAY_YIZHIFU branch and the "支付成功" check behave as before. PayFragment probably needs no onError override, but I should check whether it uses other renamed helpers. A check should confirm that the module compiles and that a PAY_YIZHIFU response still reaches onSuccess.